The Robolectric tests still boot a plain Application instead of the launcher's real LauncherApplication. That workaround was only meant to last until LauncherApplication could be built. Tests should now run under the real application so they exercise the app as it actually starts.

Right now StatsReporterTest and its siblings (ThemeSettingsTest, WallpaperCropTest, ThemeStoreTest, LauncherModelTest, DeviceIdProviderTest and others) carry a class-level @Config(application = Application.class). A comment explains why: LauncherApplication depends on classes the pom excludes, so a plain android.app.Application stood in for it. That override keeps each test from starting under the real application. Once LauncherApplication builds, the override only hides how the app really starts. Those build changes are probably in files outside these tests and still need a check.

I'm removing the annotation, its comment and the Config import from every test that has them, and the Application import where nothing else uses it. I'm not setting application = LauncherApplication.class in each file. Robolectric should pick up the manifest's application by default, which I should confirm in the test setup. What the runs need to show is that LauncherApplication.onCreate succeeds under Robolectric and doesn't, for example, reach a real server. StatsReporterTest depends on launcher.server pointing at the local StatsServer, so it should show whether that still holds.